In the flash-sale view that shows two products with a countdown, recycling the view for a new item leaves the old countdown running. Each bind starts its own once-a-second loop and nothing ever stops the earlier ones. Rebound rows then show flickering or wrong times, the cover can appear for the wrong item, time-over callbacks can fire for items no longer shown, and work piles up while scrolling. Separately, a product layout without a cart icon crashes when bound. Only the current item's countdown should run, and missing cart icons should be tolerated.

Right now, when `item.showTimer` is set, the bind method builds a Runnable that updates `countDownView` from the item's live fields. It runs it once synchronously, and each tick re-posts itself through `new Handler().postDelayed(this, 1000)` until the timer is gone. Each tick uses a fresh Handler and no reference to the runnable is kept, so nothing can cancel it. Every rebind of a recycled view adds another chain that keeps writing into the same child views. An old chain probably keeps firing `mOnTimeOverListener` for its stale item too.

I'll hold one Handler for the view and keep the current tick runnable in a field. At the top of the timer section of bind, I remove callbacks for the previous tick and clear the field before deciding whether to start a new one. That way a rebind to an item without a timer also stops the old loop. The re-post goes through the shared handler so removal actually hits it, and I store the runnable before the first synchronous `run()`. I prefer this to giving each runnable a "cancelled" flag, because removing callbacks also drops the already-queued message. The code might also warrant stopping the loop on detach from window, but I'm leaving that for now.

In `bindProduct`, `ivCart.setVisibility(VISIBLE)` runs before the null check, so a layout without `R.id.ivCart` throws. I'll move the call inside the check.

A test should bind item A with a timer, rebind to item B, advance the looper, and assert that only B's ticks update the view. Rebinding to an item without a timer should leave no pending ticks. A layout missing the cart icon should bind without an exception.